The ledger singleton's accessor is named `newInstance()` even though it returns the one shared instance. That name suggests each call makes a fresh object, and readers are misled about whether the ledger list persists between screens. Rename the accessor to `getInstance()` so the name matches how it behaves.

`SingletonStackLedger.newInstance()` creates the instance only when none exists and returns the stored one after that. Its own doc comment has to warn "despite the name". `MainActivity.onResponse` stores the fetched itemstocks through it. `LedgerActivity` reads them back through it twice: once when building the `LedgerListAdapter`, and again in `filter`, which loops over the full list for each query. Anyone reading `newInstance()` in those places could reasonably think the list is thrown away. I'm renaming it to `getInstance()`, the usual name for this pattern, and dropping the "despite the name" wording from the comment. I'm not adding a second method beside the old one, because two accessors for one object would be confusing.

Behaviour stays the same. The method is still unsynchronized, and `getItemstocks()` can still return null if nothing has set the list. Every caller has to switch in the same change or the build breaks, so I'll search the project for any other `newInstance()` callers. A test should check that two `getInstance()` calls return the same object and that itemstocks set through one call are visible through the other.